The calendar's game list shows the wrong buttons and labels for some games once its rows scroll and get reused. A row first used for a finished, cancelled, postponed or not-yet-started game hides its live line, result area or buttons, or relabels its buttons. The same row later drawn for a game in play or a normal finished game keeps that state. Then a game can lose its live link, its result area, or its video and record buttons, or still read "알람설정"/"전력분석". Each row should always match its own game's status, however the list has been scrolled.

In ListViewAdapterCalendar's getView, every status check only pushes a row in one direction. When game_status contains "종료", "취소" or "연기", liveLine is set to GONE. When it contains "취소", resultBtn and vodBtn are set to GONE. When it contains "경기전", liveLine and pitch_result are hidden and the buttons are relabelled "알람설정" and "전력분석". Nothing restores these, and getView probably reuses convertView, as list adapters do. So a row's visibility and labels depend on whichever game it showed last, not only on its current game. This is the same recycling bug the ListAdapterMyTeam side is being fixed for, and that fix makes both branches explicit.

The simplest fix is to give each conditional an else branch that writes the opposite state: liveLine, resultBtn and vodBtn back to VISIBLE, pitch_result back to VISIBLE, and the labels back to "영상보기" and "경기기록". I could reset everything at the top of getView instead. But pairing each condition with its own else keeps the rule and its undo together, which matches the partner adapter. I need to watch the order. The "경기전" block comes after the first liveLine check and also hides liveLine, so its else must not touch liveLine, or it would re-show the line for finished games. That is why its else restores only pitch_result and the labels. I'm assuming "영상보기" and "경기기록" are the labels the layout starts with; I should check that against the row XML.

A test should bind one row view to a cancelled or "경기전" game, then bind the same view to a live game and a finished game. It should assert that liveLine's visibility follows the status (visible while live, gone once finished), that resultBtn, vodBtn and pitch_result are VISIBLE, and that the labels read "영상보기" and "경기기록". The reverse order, normal then pre-game, should still hide the live line and result area and show the alarm labels.